The template download progress text in the editor's dialog builds its own megabyte string right where it is shown. The formatting of downloaded sizes should come from one shared place so this screen stays consistent with how download sizes appear elsewhere in the app.

In DownloadListener's progress callback, the progress bar is set from bytes and totalBytes, falling back to 0 when totalBytes is not positive. The text label is then made visible and filled using String.format with Locale.ENGLISH and "%.2fMb", dividing bytes by 1048576.0. That inline formatting is the only reason the file imports java.util.Locale. If other download screens format sizes their own way, the outputs can drift apart, so I want this call site to go through a shared NetUtils helper that takes the raw byte count.

I keep the percentage logic and its guard exactly as they are and only swap the text formatting, then drop the Locale import since nothing else here uses it. I still need to look at what the shared helper produces: the decimal places, the unit suffix, and whether it pins the locale. If it does not keep a fixed locale, some system languages could show a decimal comma. A test should pass known byte counts, such as 0 and exactly 1048576, and check the returned string against the label the dialog is expected to show.